The "my circles" screen fires a request to load the user's circles but never keeps track of it. If the screen is closed while the request is still running, the result still arrives and gets applied to a screen that is gone. If a reload is triggered before the previous one finishes, the old request keeps going too. The screen should stop caring about an in-flight load once it is destroyed or replaced by a newer load.

Right now MineCircleActivity calls apiService.getCircles(null, userNo, 100), subscribes on Schedulers.io, observes on the main thread and throws away the subscription. Nothing ties the request to the activity's lifecycle. So when onDestroy runs mid-request, the success lambda can still fire later and touch mDataList, mAdapter or the views of a dead activity. The activity also stays referenced until the request completes. A second call to the loading method, which a refresh or an EventBus event probably triggers, stacks a parallel request whose results can land out of order.

I'll keep the Disposable in a nullable field. Before each new request I dispose the previous one, and I dispose it again in onDestroy. A CompositeDisposable would be the usual alternative, but with only one stream here a single field also gives "latest request wins", which a composite wouldn't. Disposing an already-finished or null disposable is harmless, so the first load and repeat destroys are fine. I dispose before super.onDestroy() and leave the EventBus unregister where it is. A test should check that after destroy, or after a second load starts, the first response no longer changes the list.